The device-type parsing in P2pDeviceType uses two locals named deviceType2 and deviceType3 that say nothing about what they hold. One is the numeric category from the first token, and the other is the type looked up in TYPE_TABLE before the overrides run. That makes the mirror-sink and name rules hard to follow and easy to get wrong. Please give these locals meaningful names so the logic reads clearly. The resulting device type must not change for any input.

Right now the parser reads tokens[0] as an int into deviceType2. If the value is not strictly between 0 and 13, it falls back to 23. Otherwise it looks up TYPE_TABLE[deviceType2 - 1] into deviceType3. A mirror sink in categories 2, 5, 6, 7, 8, 9 or 11 forces that to 9, and the result goes into i. Then, when the name is not null, the name rules apply: category 10 with a name starting "[CAMERA]" gives 6, category 7 with "[TV]" or "BRAVIA" gives 5, and category 1 gives 9. The numbered names hide that one local is the input category and the other is the type derived from the table. The existing comments already speak of "category", so renaming deviceType2 to category and deviceType3 to tableType makes the code match its own comments.

This is a pure rename, so I am not touching the bounds check, the table index, the mirror list, the order in which the name rules override the mirror result, or the null-name case where category 1 keeps TYPE_TABLE[0]. I could also collapse i into tableType or restructure the branches, but that risks changing the order of precedence, so I am leaving the structure alone. Nothing else in the method needs to change. A test should pin the current outputs across categories 0 through 13, with and without mirrorSink, and with null, "[CAMERA]", "[TV]" and "BRAVIA" names, so that it confirms the rename preserves behaviour.